Our licence-service connector no longer binds on newer Android releases. The platform rejects the untargeted intent it sends, so the licence request never reaches the store service. The connector also refers to a response handler class that does not exist, so the file does not build. We need the connector to bind reliably on current devices and to deliver each service answer to its pending request.

Right now the connector builds an `Intent` from the `serviceAction` string and passes it straight to `bindService` with flag 1. It gives no package, so the intent is implicit. Recent Android versions refuse implicit service intents, which probably shows up as an exception or a failed bind. Either way `bound` stays false and the request never goes out. I'd rather not hardcode a package name. Instead I'll ask the `PackageManager` to `resolveService` the intent. If something answers, I pin the intent to `serviceInfo.packageName` before binding. If nothing resolves, the null check sends us down the same path as a failed `bindService`, so the existing not-bound handling still applies. That covers devices without the store installed.

The callback's `a` method already posts a `ResponseRunnable` to the handler, but that class is missing. I'll write it as an inner class that holds the callback and the three response values. On run, it locks the connector and acts only if the callback's request is still in `pendingRequests`. In that case it cancels the request's `timeoutTask`, passes the response on through the request's `a`, and calls `removeRequest`. The membership check matters because a timeout may already have ended the request, and we must not report twice. A test should confirm three things: a missing service leaves `bound` false, a resolved service binds with the package set, and a late response after a timeout is ignored.